The throughput recorders still use the old in-house `Disposable` type and a no-argument `BitrateStatisticsImpl` constructor. The statistics library and RxJava types they depend on have moved on, so these recorders no longer build against them. Recorders should compile and behave as before on the current library and standard RxJava 2 disposables.

Today `FirstThroughputRecorder` imports `app.rx.Disposable`. Its convenience constructor builds its calculator with `new BitrateStatisticsImpl()` and delegates to the full constructor with a real clock, default schedulers and debug logging. The other throughput code is being moved to `io.reactivex.disposables.Disposable`: `LowThroughputRecorder`, the low-throughput monitor, and the new NorneVan recorder. The monitor also now calls `averageBitrate().map(...).subscribeOn(...)` rather than the unclear `average().z(...).J(...)`. The statistics class is now created everywhere with `new BitrateStatisticsImpl(null, 1, null)`. This recorder has to follow, or it fails to compile and mixes two disposable types with the base class.

I swap the import and pass `(null, 1, null)` so this recorder matches its siblings. I leave the rest of the delegation unchanged. The full constructor already takes an injected `BitrateStatistics`, so tests are unaffected. I still need to check that `BitrateStatisticsImpl` tolerates the nulls and what the `1` controls. A test should build the recorder through the short constructor and confirm it records and reports a `ThroughputResult` as before.